The scenario controllers animate through a set of local tween helpers in `unnamed`: an accessor registry, tween and sequence classes, and a manager method with an unclear name, `b`. They should drive animations through the Universal Tween Engine's own API directly. Registering accessors, building sequences and cancelling running tweens should read clearly and behave the way that library documents.

ScenarioController currently registers its GraphicEngine and ATransformable3D accessors through `unnamed.TweenAccessorRegistry`. Its `removeTween` calls `tweenManager.b(tween)`, and nobody can tell from that name what it does. MainScenarioController drops tweens through `tweenManager.removeTween` and builds its sequences with `unnamed.TweenSequence`. I want the engine's own API throughout. Accessors get registered with `Tween.registerAccessor`, which is still static, so the existing note about re-registering per controller stays true. Sequences become `Timeline`, and that includes the `animationSet` field and its casts. To cancel, I call `kill()` on the tween or timeline itself rather than pulling it out of the manager. The manager then drops killed entries on its next update. That is the library's intended path, and I don't need a custom manager method.

In the subclass the `currentTween` and `animationSet` paths switch to `kill()`. Two places already call `animationSet.kill()` before their null checks, and that ordering still needs a look. The other files involved probably need the same import swap. A test should check that a killed tween stops updating its target and that timelines still start on `tweenManager`.